In the mall's product filter screen, a category title such as 种地 should sit above its own tag options (冰种, 糯种, 豆种). Nothing checks this layout today, so a layout regression could put the title beside or below its tags and still pass. The filter test should catch that.

The test filterNarrowsByPriceAndRefusesAReversedRange opens the filter screen by tapping 翡翠, entering the home page, then 商城, 翡翠 and 筛选. After that it only checks the price range: it types a minimum of 5000 and a maximum of 1000, taps 完成(1), and expects the toast "价格最大值不能小于最小值". The filter panel's structure is never checked, so the title-above-tags ordering the screen depends on is unguarded.

I add a layout check right after the panel opens and before the price input. I look up category_title through host.byId. Then, rather than searching the whole screen, I search only within that title's parent for R.id.category_tag_view, so the comparison is with the tags in the same group. I assert the title's getTop() is strictly less than the tag view's getTop(). This needs imports of android.view.View and the app's R class. It assumes the parent holds a tag view with that id; if it doesn't, the lookup returns null and the test fails, which is the right outcome.